When I unstar an illegal creation in my creations list, the wrong card sometimes disappears, or the app crashes. This happens if the list has shifted between the tap and the server's reply. The card I unstarred should be the one removed, and nothing should crash. Cards should also bind to the right item.

In onBindViewHolder, MineCreationAdapter reads the item with holder.getLayoutPosition() rather than the position argument. The base ActivityGeneralWaterfallFlowAdapter does the same. During layout passes and pending updates the layout position can differ from the adapter position being bound, so a card can get the wrong GeneralImage. I'll switch both adapters to list.get(position). The unstar click handler is worse. It captures the layout position when tapped and removes that index in onSuccess. If another item is removed first, or the list is reloaded, that index points at a different image or is out of range.

I'll look up the index inside the runOnUiThread block with list.indexOf(generalImage). If it returns -1, I do nothing and skip the notify. Rereading holder.getBindingAdapterPosition() at callback time wouldn't work, because the holder may have been recycled for a different item by then. A test should tap unstar on two cards, let the first success remove its item before the second, and check that each removes exactly its own image. Once an item is gone, a later success for it should change nothing.